The field on Effect2 that holds the wrapped Effect is named `layer`, yet it is an animation, not a layer. The class's own doc comment already calls it "The animation." Readers of GameCanvas's map-effect drawing, per-frame updating and spawn code can be misled by the name. Rename the field so it reads as what it is. The key-handling comment about ignored directions should also say plainly which states block them.

Effect2 wraps an Effect, starts its action in the constructor and keeps `size` for on-screen checks. The field holding the Effect is called `layer`, although its Javadoc says "The animation." In GameCanvas I access it in three places. The draw loop calls `layer.draw` at the scrolled position when the effect is on screen and visible. The update loop calls `layer.update()` for every non-null entry up to `mapEffectCount`. The spawn code compares `layer.action` with `anim` and, when they differ, calls `setAction` and `setFrame(0)`. I'm renaming the field to `animation` and updating every access. The behaviour stays identical: the same object, the same calls, the same conditions. I rename rather than wrap it in an accessor because the class already uses public fields like `x`, `y` and `size`, and I want to keep that style.

Because the field is public, I need to search the whole project for any other `.layer` uses on Effect2 instances. I also need to make sure I don't touch unrelated fields that happen to be named `layer`.

While I'm here, the comment in the KEY_NUM6 case is misleading. It says "during animation, autostart", but the condition actually tests `animating2`, `taskScript` and `inputLocked`, with subState 17 always accepting directions. I'll reword it to describe a script, a task script or locked input.

Nothing here needs a new test. A compile plus the existing map-effect rendering checks should be enough.